Several activities, including the service-selection screen, register with two separate activity-tracking helpers. One is the general collector in the utils package and the other is a second "main" collector kept under the IM utils. Their main-list registration should be handled through the single utils collector, so activity bookkeeping lives in one place and the IM-specific duplicate is no longer needed.

Today Select_service calls ActivityColleror.addActivity in onCreate and ActivityColleror.removeActivity in onDestroy. It also calls ActivityColleror2.addActivitymain and removeActivitymain, and imports ActivityColleror2 from the im.utils package. The same dual registration appears in CompanyName, CompanyName2, Search_company, Search_contacts and TwoCCompany2. Keeping two collectors means two static lists that have to stay in sync, and a dependency on the IM package from screens that have nothing to do with IM. I'll route the main-list calls through ActivityColleror.addActivitymain and ActivityColleror.removeActivitymain. That assumes the utils collector carries those methods with the same behaviour, which I still need to confirm. Then I'll drop the im.utils import here and in the sibling activities. The GetNetWork import only moves position.

Each add must stay paired with a remove in onDestroy, so activities don't leak in the static list. Every other caller of ActivityColleror2 across the project, and whatever code iterates its main list to finish activities, has to be switched too. A test should check that opening and destroying Select_service leaves the main list unchanged, and that the finish-all path still closes these screens.